The per-user, per-camera password key for default preferences is built by hand from the user name, "_camera_pwd_" and the camera name. This happens in several places: saving, renaming, loading into the settings form, and reading it before playback. If one copy drifts, a saved password silently stops being found. The key should be defined once and shared by every caller.

In CameraSetActivity, the save path removes the old password entry and puts the new one by concatenating AppOpenActivity.UserName + "_camera_pwd_" + the camera name. This runs when the camera is renamed. The form-loading path builds the same string to read the password, falling back to s[5] from the devices file. CameraActivity.startPlay builds it a third time before playing. Nothing ties these copies together, so a typo or format change in one would break the lookup without any error.

I'll add a static helper in CameraSetActivity that takes a camera name and returns the key. It stays package-visible so CameraActivity can call it, and I'll switch all three sites over. Putting it in the activity that owns the settings is simpler than a new utility class. The key format stays exactly the same, so existing stored passwords keep working. The helper reads AppOpenActivity.UserName on each call, just as the inline code did. A test should check that passwordKey produces the old string for a given user and camera, and that a rename moves the password to the new key.